The horizontal 45-day rain adapter, QjWeatherRainAdapter, no longer builds against the BaseQuickAdapter API the project now uses. Its convert override has the wrong signature. It relies on a context field that is gone, hands the base class a read-only list, and reaches density and screen helpers and the weather description in ways that no longer resolve. The adapter should compile again and behave as before: a fixed 5.5-items-per-screen width, date, icon with an "unknown" fallback, description and temperature, no divider on the last item, and a tap that closes the activity and reports the weather page. Existing callers should not need to change.

Today the adapter overrides convert with nullable BaseViewHolder and D45RainDayInfo parameters and uses mContext for the skycon icon, the fallback drawable, the Activity finish and reportWeatherPage. It passes its List constructor argument straight to the base class, gets its density helpers from DisplayUtils.Companion, and reads skycon.weatherDesc as a property. The current base class wants non-null convert parameters, exposes context instead of mContext, and takes a mutable list. The vertical rain adapter is being moved the same way, so I keep the two consistent: non-null parameters, context everywhere, and getWeatherDesc() called as a method.

For the data I could change the constructor to take a MutableList, as the vertical adapter does. That would push the change onto every caller, so I keep List in the signature and pass data.toMutableList() to the base class. One consequence is that the adapter holds a copy, so later changes to the caller's list won't show up. That probably doesn't matter for a list that is built once. The constructor parameter is not a property, so data.size inside convert still means the adapter's own list, and the last-item divider check keeps working. For the width calculation I switch to DisplayUtils.converter. That needs the converter class to offer fromScreenDimens next to screenWidth, so I add it there, delegating to dpToPx. The 25dp margin and the division by 5.5 stay as they are.

The item == null guard and the helper?. calls become redundant once the parameters are non-null. They are harmless, so I leave them rather than widen the edit. A check should cover three things. Each item is as wide as the screen minus 25dp, divided by 5.5. The unknown icon appears when skycon is null, and the description and temperature text are bound. The last position hides view_divider, and a tap finishes a hosting Activity and reports the item's date through WeatherManager.